On the home screen, apps and folders sit wherever they were first placed, and there is no way to rearrange them by hand. Tapping opens the item and long-pressing opens its menu, but the user cannot pick an icon up and put it in a different cell. That makes the grid hard to organise. I want a long press followed by a drag to carry an app or folder across the grid and drop it in the cell under the finger, with the new position saved. A press released before the item lifts should still open its menu, and a quick tap should still open it. Widgets are out of scope for now.

Today HomeGrid wraps every cell, whatever its kind, in a Box. The Box is offset by cellWidth times col and cellHeight times row, sized by the span, and hands drawing and input to HomeCellContent. Input therefore lives inside AppGridItem and FolderTile, which read taps and long presses themselves. Nothing tracks a finger after a long press, and nothing calls back with a target cell. Apps and folders can only be opened or given a menu.

The project already has two pointer handler classes, DraggableCellTapHandler and DraggableCellDragHandler, built around cell dragging. The drag handler already models a hold, a lift, travel, a grab offset, the start column and row, and drop or cancel callbacks. I would rather wire those in than write a second gesture detector inside HomeGrid. Both are private to their files, so I'm making them internal. I'm adding a DraggableCell composable around them. It keeps the drag offset, the lifted flag and the layout coordinates in state, and it uses rememberUpdatedState for the cell, the cell sizes and the callbacks so a long-lived pointerInput block never acts on stale values. Its keys are cell.id and, for the drag block, the widgets-locked flag from LocalWidgetsLocked.

While the item is lifted, a graphicsLayer translation carries it, and zIndex raises it above its neighbours. On drop, the new column is the start column plus the drag x divided by the cell width in pixels, rounded. The row is worked out the same way from y. Both are clamped so the span still fits: 0 to columns minus spanX, and 0 to rows minus spanY, neither bound below zero. If the result matches the cell's current col and row, I only settle and skip the callback, so a tiny wiggle never writes to the repository. Cancel settles as well. A press let go before the lift goes to onTapHold, which opens the same menu the long press opens now, and a plain tap opens the app or folder.

The inner content must stop handling gestures itself, or a long press on a FolderTile would fire its detectTapGestures menu alongside the drag. FolderTile gets an interactive flag, true by default, that drops its pointerInput when false. AppGridItem is called with interactive = false too, and I still need to check that it takes that argument and honours it. I'm also putting the gesture area 4 dp inside each cell, as a HOME_CELL_HIT_INSET, so a touch on the seam between two cells reaches neither. Widgets keep the old Box and HomeCellContent path untouched.

Upward, HomeGrid gains an onMoveItem(cell, col, row) parameter. HomeScreen forwards it to args.onMoveItemToCell with the cell id, the page index, the old row and col, and then the new row and col. That function's argument order puts row before col, which is easy to swap, so I'll check it against the callee. Whether the drop cell is already occupied is left to whoever handles onMoveItemToCell. That code still needs a look.

A test should drive the real gesture. It presses on "Mail", waits past the long-press timeout, moves 350 px right and lifts. Each cell is a quarter of the 1233 px width, so the repository layout should then show the Mail item at col 1, row 0. The test has to idle the main looper inside the wait condition, because the view model writes there.